The data-binding classes for the layouts, including ShareScannerViewBinding, get their default binding component from `e_2.d()` in `androidx.databinding`. Nobody can tell what that name means. Readers cannot see where the default comes from. The convenience `inflate` and `bind` overloads should clearly use the data-binding library's standard default component.

Right now every overload of `inflate` and `bind` that takes no component forwards `e_2.d()` as the component. This includes the two `inflate` forms and `bind(View)` in ShareScannerViewBinding. What `e_2` is meant to be is unclear. The class name explains nothing, and the same call repeats across the binding classes. I want these overloads to delegate to `DataBindingUtil.getDefaultComponent()`. That is the data-binding library's public entry point for the default component, so anyone reading the code can see what is passed. I replace the import, not alias it, so `e_2` is no longer referenced in these files.

This has to happen everywhere at once. UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and further binding files all repeat the same pattern. Comments that name `e_2.d()`, as in DialogListBinding and FragmentCaseCallsBinding, need rewording too. The signatures, the deprecated component-taking overloads and the argument order all stay as they are. Whether `getDefaultComponent()` returns what `e_2.d()` returned still needs a look. A test should confirm that inflating and binding through the no-component overloads still produces a working binding for each layout.